The Salesforce adapter, like the other driver modules, imports Apache HttpClient entity classes from a driver-specific relocated "externals" package. These classes should come from the standard org.apache.http packages, so every driver uses one shared HttpClient dependency and not its own repackaged copy.

This adapter class imports AbstractHttpEntity, ContentType, InputStreamEntity and StringEntity from com.welrovo.jdbc.sforce.externals.org.apache.http.entity. The relocated namespace ties the source to a shaded copy of HttpClient. The same pattern appears across the mongodb and eloqua modules, for both HttpClient and Jackson, and those modules are moving to the plain org.apache.http and com.fasterxml.jackson packages. I want the sforce adapter to match. Keeping the source relocated while the others move would leave the modules inconsistent. It would also make the shaded path a compile-time dependency when it should only be a packaging concern.

The fix is an import swap only. Class names and usage stay the same, and the other imports, such as ErrorFactory, SfException and Utf8Constants, are untouched. The sforce build probably needs to declare httpcore or httpclient directly so org.apache.http.entity resolves. Whatever shading exists there still needs a look. A compile of the module plus the existing request-building tests should confirm that entities carry the same content types and bodies.